The bloom-filter provider is assembled inline in the SDK's initialisation, and the BloomFilterProviderTest assembles its own copy by hand: same network provider, DownloadManager, OkHttp client, content resolver, "bloomfilters" directory, cache and storage. The two can drift apart without anyone noticing. The test should build the provider exactly as the SDK does, so that it exercises the real wiring.

Right now `LRAtsManager`'s initialisation builds a `BloomFilterProvider` inline. That builder wraps a `BloomFilterNetworkProvider` made from the configuration provider, the system `DownloadManager`, the manager's `client`, the context's content resolver and `File(filesDir, "bloomfilters")`. It also takes a `BloomFilterCache` over the database and the configuration storage. The test repeats every one of those steps with its own `OkHttpClient`. If the directory name, the client or the download manager changes in production, the test keeps passing against wiring the SDK no longer uses.

I'll pull the construction into an `internal` function on `LRAtsManager` that takes context, configuration provider, database and storage. The init coroutine calls it, and the test calls it too. Internal visibility is enough, since the test lives in the same module. I'm not making it a constructor or factory on `BloomFilterProvider`, because the wiring depends on the manager's shared `client`, and that belongs to `LRAtsManager`. One side effect: the test's provider now uses the manager's client, not a fresh one. It still needs a fresh client for `ConfigurationProvider`, so I'll inline `OkHttpClient()` there and drop the local `client`. The test also no longer needs the `DownloadManager` import, and it needs to import `LRAtsManager`. The `File` import is probably still used elsewhere in the test, so that needs a look. The existing bloom-filter tests should pass unchanged.